Several local variables in the home module's activities have names that mislead readers. In the live curriculum details screen, the method that builds the second header stores the inflated view in a variable called as if it were the first header. The share dialog code uses opaque names like view1 and v1 for the dialog's content view and the dialog itself. Similar unclear names show up in the sibling activities. Maintainers want these renamed so the code says what it holds. The work is a readability cleanup only, and no behaviour should change.

In setHeaderTwoView, the view inflated from item_home_show_title and passed to homeCurriculumToShowPageApapter.setmHeaderTwoView is named headerOne. Anyone skimming the file could think the method wires the first header, or that a copy-paste error crept in. Further down, the share button handler inflates dialog_bottom_share into view1 and wraps it in a ButtomDialogView called v1. The click handlers for wechat, wxcircle, poster and cancel then call v1.dismiss(). The lambda parameter is already named v, so v and v1 sit side by side while meaning entirely different things. That is the real readability problem.

The cause is just naming. The logic is fine. I rename headerOne to headerTwo, view1 to shareView and v1 to shareDialog. These match the names I am using for the same share-dialog pattern in the column details activity, so the naming stays consistent across the module. I could instead pull the share dialog into a shared helper, since the same inflate-and-wire block repeats across activities. That would change structure, though, and could subtly change behaviour, for example the URLs and titles each screen passes. Keeping this purely a rename makes it trivially reviewable.

The things to get right are scope and capture. shareDialog is declared final and captured by every lambda, and finalUrl stays as it is. The new names must not shadow anything in the enclosing anonymous listener or the activity. I still need to check the class for existing fields called shareView or shareDialog. If a field with that name exists, the local would silently hide it, which is legal but confusing. The lambda parameter v stays untouched. The header keeps the same layout and the same recyclerView parent with attachToRoot false. All dismiss calls must move to the new name, including the poster path after ARouterUtil.goActivity, so that no reference to v1 survives.

The sibling files get the same treatment. In HomeColumnDetailsActivity, vv and view become contentView and bottomDialog in the unfollow dialog, and shareView and shareDialog in the share dialog. The footer in HomeCurriculumDetailsActivity becomes footerView. The item in FreeSelectionActivity becomes bean. In HomeRecordingActivity, the scroll offset accumulators become scrollY, because they sum heights and are not positions. Anywhere a variable keeps its old name inside a lambda I miss, compilation will fail, so the compiler catches most slips.

Behaviour stays identical, so there is little to test beyond a build and a quick manual pass. The second header should still render the show-title layout. The share sheet should still open. Each of wechat, wxcircle and poster should still dismiss the dialog after acting, and cancel should close it. If UI tests exist for the share flow, they should pass unchanged.